Several methods in the conversation classes store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. We want these methods to return the value directly, with behaviour left exactly as it is, so the code reads more cleanly.

In UEMLocalHistoryConversation, getAllMsgCount builds a throwaway mdata list. It assigns the result of dbUtils.queryAll to a local count, then returns count. The synchronized getMessage in the inner holder fetches from messages into a local em and returns it. Neither local is used for anything else, so both are redundant temporaries. I will fold each into a direct return. The null or empty check on mid stays as it is, and so does the synchronized modifier. Only the return expressions change.

UEMConversation has the same pattern in getAllMsgCount, getMessage and the method that returns the first entry of sortedMessages, so I will apply the same cleanup there to keep the two classes consistent. Other inline-return spots across the project probably deserve the same pass and still need a look. There is no behaviour change, so existing tests only need to confirm that the message count and lookup results are unchanged.